The gravity control screen and the hand-painted control screen each contain their own copy of the code that reads the phone's device id. Both copies fall back to "0000" when the id can't be read or doesn't start with four decimal digits. Because the logic lives in two places, the screens can drift apart. The wanted outcome is one shared definition of how the phone id is read, so both screens keep putting the same id into their commands.

Today HandPaintedControlActivity and gravityControlActivity each get the id from TelephonyManager.getDeviceId() and treat a SecurityException as no id. Each then replaces a null id, or one that doesn't match four leading digits, with "0000", so the phone sends 0 as the standard control does. The copies are the same except for the variable names. Each screen then takes substring(0,2) and substring(2,4) of the result, which only works because the fallback guarantees at least four digits. If one copy changed and the other didn't, the later parsing could break on only one screen. I'll move the read-and-fallback into a small static helper in a util package and have both screens call it. The slicing and parsing stay in each activity, because the code after the substrings may differ between the two screens.

A test should pin down four cases. A null id gives "0000". A SecurityException gives "0000". An id like "12ab" gives "0000". An id like "123456" comes back unchanged.